When merging one character style message into another, unknown enum numbers for underline, strike and cap are lost. They arrive as UNRECOGNIZED and get stored as that number instead of the original. Merging should copy these enum fields exactly, so that values from newer schemas survive a round trip.

Right now mergeFrom copies underline, strike and cap through the typed accessors: getUnderline() maps any number it does not know to UNRECOGNIZED, and setUnderline() then stores UNRECOGNIZED's number. The existing comments already say this for underline and cap. Strike follows the same pattern. So a message parsed from a newer writer with a new underline style loses that value as soon as it is merged. The fix is to copy the raw numbers through the Value accessors: getUnderlineValue/setUnderlineValue, and the same pair for strike and cap. These are probably the standard generated int accessors. I'd rather do that than add special handling for UNRECOGNIZED, because the raw path needs no enum lookup at all.

The hasX() checks stay as they are, so presence semantics don't change. Size, baseline and space are not enums and stay untouched. Other enum fields elsewhere in the file should get a quick check for the same pattern. A test should merge a source holding out-of-range numbers for underline, strike and cap, then check that each getXValue() on the result equals the original number. It should also check that known values still merge as before.